The generated DI factory for ScreenLoadTrackerViewModel is declared against a `LazyProvider` type imported from `provider`. Sibling factories import `LazyProvider` from `inject`, so the code base is inconsistent. None of these matches the standard `javax.inject.Provider` that the DI graph hands around. This factory should accept and implement that standard type so the tracking wiring compiles and links with the rest of the graph.

Today `ScreenLoadTrackerViewModel_Factory` implements a raw `LazyProvider` from the `provider` package. It stores a `LazyProvider<IScreenLoadTracker>`, and both its constructor and static `create` take that same type. The factory that builds `IScreenLoadTracker`, `TrackingModule_ProvidesScreenLoadTrackerFactory`, is moving to `javax.inject.Provider` in the same effort. So does the rest of the factory set, which currently mixes `provider.LazyProvider` and `inject.LazyProvider`. If this class keeps the old type, the provider for `IScreenLoadTracker` that the component passes in no longer fits the constructor or `create`, and the graph breaks at this point.

The fix is a type swap only. I change the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the field, constructor parameter and `create` parameter to `Provider<IScreenLoadTracker>`. I keep the `implements` clause raw, as it is now, to limit the scope. The `get()` body probably needs nothing beyond calling `get()` on the stored provider, but I still need to confirm that. Whatever component code calls `create` also needs a look to be sure it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider<IScreenLoadTracker>` and check that `get()` returns a view model built with the tracker that provider supplies.